Some names in the bookmarks and places screens are confusing. In the bookmarks header, a local `day` hides the `day` index parameter. The navigation lambda's parameter is called `weatherBookmarked` even though that is also the list's name. "Câmara de Lobos" is misspelled as `cameraLobos`. These should be renamed for readability, with no change in behaviour.

In AllBookMarksView, the header declares `val day = weatherBookmarked[0].data?.get(day)?.day`. On the right-hand side `day` is still the index parameter, and after that the name refers to the day label. An existing comment even has to warn that it shadows the parameter. I'll rename the local to `dayName` and use it in the "$dayName @${hour+1}h" text. The lookup, the "assume every card shares the first bookmark's days" behaviour and the `hour+1` display all stay as they are. In BookMarkView, the `onPlaceDetail` lambda names its argument `weatherBookmarked`, which collides with the list name used below. `place` is clearer.

The same cleanup applies elsewhere. `cameraLobos` becomes `camaraLobos` across ListPlacesViewModel's flow and backing field, the collector in ListPlacesView, and the ListPlaces parameter. In SubLocationRow, `intValue` becomes `weatherIcon`, including in its comment. Other places that reference these names still need a check, probably with a project-wide search. The build should confirm this is rename-only. A UI test could pin the header text format and the Câmara de Lobos sublist contents.